In the task-classify adapter, the method that moves a task from one classification group to another uses two local variables, taskClassifyVM and taskClassifyVM2, for the source and destination groups. The names do not say which group is which, so the move logic is easy to misread. The variables should have names that make the old and new parent plain. Behaviour must not change.

Right now the method looks up both parent indices and returns early if either is -1. It then fetches the two view models from mTaskClassifyVMList. From the first it removes the task and decrements taskCount, then notifies a child removal and a parent change. On the second it inserts the task at position 0 and increments taskCount, then notifies an insertion and a parent change. The logic is fine. The trouble is that taskClassifyVM and taskClassifyVM2 read as interchangeable, so a later edit could easily swap them and corrupt the counts.

I'm renaming them to oldParentVM and newParentVM to match the existing indexOldParent and indexNewParent. Adding comments instead of renaming would leave the names misleading at every use site. This is purely local: no signatures or fields change, so nothing else needs touching. Any existing test for moving a task should still pass unchanged. It should check that the task leaves the old group and lands at index 0 of the new one, that both taskCount values shift by one, and that the early return still applies when an index is -1.